How font-family XML resources are turned into provider-backed or file-backed families is not checked by any test. Regressions could go unnoticed in which fallback entries are chosen over the family's own query, whether nested fallbacks are skipped, and whether app-namespace font attributes win over android-namespace ones. I want a test that reads real XML resources and confirms what `ComposeUiHelpers.parseFontFamily` produces for both a downloadable-font family with fallbacks and a family built from font files. It should pin down the resolved query, name, authority, fetch settings, weight, italic, ttc index, variation settings and path.

The test class today runs as plain JUnit. Its checks work on pure values, such as the packed pair helper and the intrinsic width and height of a node given an empty measurable list. Nothing there touches Android resources. `ComposeUiHelpers.parseFontFamily` takes an XML parser and a `Resources`, so it can't run without a real resource environment. I'll run the class under `RobolectricTestRunner` and get `Resources` from `RuntimeEnvironment.getApplication()`. This moves the existing tests under Robolectric as well. That costs some startup time but doesn't change what they assert. I still need to confirm that Robolectric is on the test classpath and that the module's resources are available to it.

The behavior I want to pin is in the test's doc comment. On the provider side, fallback children replace the family's own query, and a fallback nested inside another fallback is ignored, so exactly two entries come back: "name=Sans" and then "name=Serif". The first carries the name "Sans". The second carries system family "serif" and authority "com.example.fonts". Fetch strategy 1 and timeout 500 also have to come through. On the file side, I expect two entries. The first has weight 700, is italic, has ttc index 2 and variation settings "'wght' 300". The second has weight 400, is not italic and has a null path.

The fixture resources `font_family_provider` and `font_family_files` probably need to be written for this. They have to deliberately include a nested fallback, a family-level query that should lose, and the same attribute given in both the app and android namespaces with different values. Otherwise the precedence checks prove nothing. A missing font reference should leave `path` null rather than throw. The casts to `ProviderFontFamily` and `FontFileFamily` also check that each XML shape maps to the right family type.